The details page's use cases take their dispatcher under two alias names, DispatcherProvider and UseCaseContext. Both are just CoroutineDispatcher. The two names hide what is actually passed in and confuse readers. The use cases should simply declare a CoroutineDispatcher, and the redundant aliases should go away.

Right now LoadMoreUseCase takes `dispatcher: DispatcherProvider` and passes it to the UseCase base constructor. The unnamed package declares DispatcherProvider, and also UseCaseContext, as typealiases of CoroutineDispatcher. So the type is already a plain dispatcher. The alias only adds an import and makes it look like a separate provider abstraction. SynopsisUseCase uses the other alias, UseCaseContext, for the same thing, so two names are in use for one type.

I'll delete both typealiases together with their doc comment. Then every constructor that used them declares CoroutineDispatcher directly and imports it from kotlinx.coroutines. That covers LoadMoreUseCase, LoadSynopsisActionButtonsUseCase, LoadProgramEpisodeActionButtonsUseCase, ContinuousUpdateProgressUseCase and SynopsisUseCase. There are probably more, and the compiler will point out any remaining reference. Because the aliases were transparent, callers and DI bindings that already pass a CoroutineDispatcher should keep compiling. Behaviour doesn't change, so I'm not adding new tests. A successful build of the module is the check that matters.